The method and field names in the multi-brand makeup panel hierarchy say the wrong thing about what they do, and the subclasses do not agree with each other. In one eyelash panel, the hook that builds the live filter is called as if it hid a close button. Palette selection and pattern selection go by vague event names. The layout hook is named for visibility, although it arranges the camera views. Each adapter accessor name does not say which adapter it returns. I want names that match what each member does and are the same in every panel, with no change in behaviour.

Today MultiBrandPanelBase and its siblings override a shared set of hooks from MultiBrandBasePanel, and the names do not match what the hooks do. onItemSelected takes a palette position. It selects that palette, scrolls to it, applies it, re-runs the layout hook, and then waits on onSelectedLoad before it calls refreshLayout. onSelectionChanged does the same job for the pattern list. Neither name says which list it belongs to. The live filter factory is called hideCloseButton in EyelashesConsultationPanel and EyeShadowConsultationPanel but createFilter in MascaraPanel. getDataEditor returns a MakeupItem in some panels and is declared as MakeupState.Builder in MascaraPanel. applyLayoutVisibility sets up the accessibility traversal order of the camera views, so it does more than toggle visibility. Anyone reading a subclass has to open the base class to learn what each override is for.

The root of the problem is the abstract contract in MultiBrandBasePanel, so that is where the fix has to start. I am renaming the hooks there and then updating every override and call site to match. The palette and pattern setters become setSelectedIndex and setPatternIndex. setPatternIndex then pairs with the existing getPatternIndex, which the restore path in this file already reads. The filter factory becomes createLiveFilter, the data hook becomes getMakeupItem, and the layout hook becomes layoutFullViews. The adapter members become getPaletteAdapter and createPaletteAdapter, with patternAdapter() for the pattern adapter. The pattern recycler view accessor becomes getRecyclerView. I am not fully happy with that name, because here it returns subMenuRecyclerView and the palette has its own recycler, so I still need to check it against the base class. The inflated view field becomes rootView. That field is probably declared in the base class, so it changes there too.

One alternative the code suggests is to keep the old names and add the new ones as delegating methods, deprecating the old ones. I would rather rename outright. Every override carries @Override, so the compiler reports any subclass I miss, and keeping both names would bring back the very ambiguity I am trying to remove. Another option is to rename only the worst case, hideCloseButton. That would leave createFilter and hideCloseButton as two different names for one hook, which is the inconsistency I want gone.

Behaviour has to stay exactly the same. The attach-state listener still removes itself through the renamed field. This matters because onCreateView assigns rootView before it registers the listener, so the reference points to the same view. isMakeupEnabled still returns false when the pattern adapter is null or its first selected position is invalid. Only the accessor name changes, and the method patternAdapter() sitting next to a field with the same name is legal Java. The fling path still picks a random index that excludes the current selection, then routes through the renamed palette setter. MascaraPanel keeps an empty pattern setter. Its getMakeupItem return type moves to MakeupItem, and I need to confirm that LiveMakeupDataBuilder.buildEyeLashes returns that type, as the eyelash panel already assumes.

Beyond these three panels, every other MultiBrandBasePanel subclass has to change, along with anything outside the hierarchy that calls applyLayoutVisibility or the old adapter getters. I will search the whole project for each old name rather than rely on the compiler alone. Reflection, or string-based lookups of these names, would not be caught at build time, so that still needs a look.

Tests should hold behaviour steady rather than check names. Selecting a palette should apply it, run layoutFullViews once, and call refreshLayout only after the selected load finishes. Selecting a pattern when no palette is selected should still select the first palette. A fling should never land on the current index. isMakeupEnabled should return false with a missing or invalid pattern selection. The panel's view should still be the one returned from onCreateView and should clean up once on detach.